ChromeClientWrapper no longer fits the shared call contract the other JS-callable classes now use: `Invocable`, whose entry point is `invoke(name, params, strict, scope)` with a boolean and a `JsCallContext`. It also fails to load at all, because its static setup copies a fixed number of characters from an empty string table. The wrapper needs to load cleanly, fall back to empty strings when there is no table data, and be callable through the same contract as its peers.

Right now the class implements both `ScriptBridge.SourceCallback` and `Invocable`. It exposes `handleJsCall(String, List<Object>, CallContext, ClassRegistry)`, which no longer matches how `FunctionEvaluator`, `CallDispatcher`, `ProxyConfig`, `FunctionHolder` and `EventReportHandler` are being moved onto `invoke(String, List<Object>, boolean, JsCallContext)`. So I rename the method to `invoke` with that signature and drop `SourceCallback`. I still need to check that nothing else casts this wrapper to `SourceCallback` or calls `handleJsCall`. The body dispatches on `name.hashCode()` and never touches the old context parameters in the part I'm editing, so the rename should not change dispatch.

The static initializer allocates `new char[1051]` and pulls 1051 chars out of a `CharBuffer` built over the bytes of an empty literal. That throws `BufferUnderflowException`, which the `catch` for `UnsupportedEncodingException` does not handle, so the class fails to initialize. Rather than keep a hard-coded count, I size the array from the literal's length halved (two bytes per char) and copy `cArr.length` chars, so an empty literal gives an empty table. `decodeString` would then index into nothing, so it returns "" when `decodeTable` is empty; the sibling decoders get similar empty-input guards. A test should pin down that the class loads, that `decodeString` yields "" with an empty table, and that `invoke` still routes known names correctly.